The farmer details screen misbehaves in several everyday situations, and the tests do not cover any of them. Tapping the call icon when the phone-call permission has not been granted should ask for that permission and not try to place the call. Taking a photo without storage permission should ask for it. If the picture folder has disappeared, the app should say the image could not be saved and record nothing. A plot with a blank area should show blank area and yield. The screen should still open when external storage is not mounted. These are common field conditions, so the app should handle each of them without failing.

The farmer details tests in this file only exercise the happy paths. The call test clicks `ivCall` and expects a `tel:9876543210` intent. That quietly assumes CALL_PHONE is already granted, and `ACTION_CALL` needs it. The photo test clicks `ivPic`, confirms the dialog, idles the main looper and takes the camera intent from the next started-for-result activity. It assumes storage permission, a present picture folder and mounted storage. The activity is being changed so that the call path checks CALL_PHONE first and requests it with its own request code, kept distinct from 23 and 24. The tests need to hold that behaviour in place.

For the call, I deny CALL_PHONE on the application shadow and tap the icon. I then check two things: the next started activity is not an `ACTION_CALL`, and the last requested permission is CALL_PHONE. After that I grant it and tap again. The existing `tel:` assertion then proves that the second tap places the call. This matches the activity's flow, where the user taps again after granting rather than the call being placed from the permission callback.

For photos, I deny READ_EXTERNAL_STORAGE, go through the photo flow and assert that this permission was requested. Then I grant it and go through the flow again to get a real camera intent. That click, confirm, idle and fetch sequence now runs three times. I am pulling it into a private helper that returns the intent, or null when nothing was started. Null is what happens in the denied case, so returning null is better than dereferencing it.

For the save failure, I write the image to the intent's output path. I then rename the picture folder under external storage aside, which makes the folder vanish without touching production code, and deliver `RESULT_OK`. The latest toast should be "Sorry! Failed to save image", and `farmer_picture` for farmer 2 should still read empty. I rename the folder back straight after, so the rest of the existing test runs on a normal setup. If that restore fails, the later assertions would mislead, so I assert that both renames succeed.

The blank plot case needs data the fixtures do not have. So I open the app database directly and set `plot_area` to the empty string for East Field, then select that plot. The screen probably failed to parse an empty area before. The assertion joins the area and yield texts and expects the result to be empty, so a stray "0" or unit suffix in either would show up. The activity is also being changed to build the image file from the resolved folder rather than from a string path. The folder is meant to fall back to the cache when storage is not mounted, and before that the unmounted path probably left the file unset. So at the end of the photo test I set storage to unmounted, reopen the details for farmer 2 and check that the first name still shows "Suresh Meena".

These tests need imports for `SQLiteDatabase` and `ShadowActivity`. The application shadow's deny and grant calls are per permission, so each test has to grant permissions explicitly after denying them. Otherwise a later step in the same test could pass or fail for the wrong reason.